The swipe-to-refresh listener for the content list calls its stored value a "position", but the activity passes it a category id, and that value goes straight to fetchCategory. The misleading name invites someone to pass a list position by mistake. The naming and the class comment should say it is a category.

ContentListRefreshListener holds an int field named position, set in its constructor and passed to activity.fetchCategory in onRefresh. ContentListActivity builds it with categoryId, and that same value is checked for specific ids such as 13, 15 and 17. So the field is really a category identifier. The behaviour is right, but the name and the class comment describe something else. I am renaming the field and constructor parameter to categoryId and rewording the comment to say it reloads the category fixed at construction. I am not changing the type or adding an accessor. The change is a pure rename, and the listener stays a small holder.

While I'm in ContentListActivity, onCreate assigns refreshLayout from findViewById(R.id.refresh) twice, so I'll drop the second call. I'm doing similar cleanup in ContentActivity: renaming contextView to webView and assigning database results directly to result. A test should confirm that a refresh still calls fetchCategory with the same id given at construction.